The parcelable payment and app-info classes carry many public getters that nothing in the project reads, such as those on CardBuyInfoOffline. They bloat the API and suggest reads that never happen. Trim the unused accessors so only what is actually used remains.

CardBuyInfoOffline today exposes a getter and a setter for every field: cardNumber, cardPass, cardType, money and infoOffline. The values leave the object through writeToParcel, which writes infoOffline with writeParcelable, so the getters look like leftover boilerplate. The same pattern shows up in CardBuyInfo, MiBuyInfo, MiBuyInfoOnline, MiAppInfo, MiAccountInfo and ProductInfo. I am only dropping the getters. The setters are how callers fill these objects, and parceling still reads the fields directly, so serialized data should not change.

Before deleting each one I still need to search the project for calls, including any reflection or code outside this module. A missed caller would fail to compile rather than misbehave, so a clean build is the main check. A test should round-trip a CardBuyInfoOffline through a Parcel with every field set and compare what comes back, to confirm the parceled fields are still written.